The login dialog's helper for reading the stored password and checking whether fingerprint login is available is still written against an unclear single-value type, `q_2`, rather than the project's standard RxJava types. Callers need normal `Single` values they can compose and subscribe to. The password should never come back null.

Right now `password()` builds a `q_2<String>` through `q_2.k`. The comment says this reads `preferenceService.password` lazily, only when subscribed. `canUseFingerprint()` just passes through whatever `sessionManager.canLoginUsingFingerprint()` returns, typed as `q_2<Boolean>`. Other files are moving to plain RxJava and to nullable-aware preference properties; for example, `googlePlacesKey` now gets `.orEmpty()`. So this class should return `io.reactivex.Single`. `Single.fromCallable` keeps the lazy, per-subscription read that the comment promises.

The stored password can probably be null now. A null returned from `fromCallable` ends as an error, not a value, so I add `.orEmpty()` to give callers an empty string instead. `canLoginUsingFingerprint()` appears to return a plain Boolean now, so I wrap it in `fromCallable` too. That also makes it deferred, where before it was called eagerly. Call sites subscribing to these need a look. A test should check that an unset password emits an empty string, and that neither method reads its source before subscription.